The dashboard tests for the program timeline sheet and the sponsor details screen close them by calling performClick on the close views. That passes even when a real finger could not reach the control, for example when it is covered, too small or not wired for touch. The tests also never check how long names lay out. The tests should close both screens the way a user does. They should also check that the step name in a timeline row and the sponsor's name each show on a single line.

Today `ProgramTimelineFragment.close()` finds `tvCloseProgramTimeline` and calls `performClick()`, and the sponsor test does the same on `ivSponsorDetailClose`. Then each waits until the fragment is no longer added. `performClick` calls the click listener directly. It ignores whether the view gets touch events at its on-screen spot, so a close button that a real tap cannot reach still passes. The project's testing package has a `touch` helper. I want to use it for both close controls so the tests go through the touch path, then keep the same `waitUntil { !isAdded }` check. I leave the sponsor name click that opens the website on `performClick`. That test is about the started intent, not hit-testing.

For layout, I check that the timeline row's `tvName` ("Complete your profile") and the sponsor's `tvSponsorName` ("Acme Logistics") each have a `lineCount` of 1. `lineCount` only means something after layout. In the timeline, the check comes after `waitUntil { rows.childCount == 3 }` and after the name text is asserted. In the sponsor test, it comes after waiting for the name text. The rows should have been laid out by then, though I should confirm that a zero count can't slip through.

If the layouts don't already keep these names on one line, the single-line assertions will fail. In that case the row and sponsor layouts will probably need adjusting too. The tests should pin down that both screens close through a real touch and that both names render on exactly one line.